Assigning one JVar from another currently makes the two share a single value object, so setting either one silently changes the other. Cloning a JVar has the same problem, and that breaks copying of objects and rooms, which are built on it. Separately, `match` on a String var gives a wrong count. I want vars that are independent after assignment or cloning, and `match` should return the real number of occurrences.

Right now `set(JVar)` calls `setValue(obj.getJValue(), null)`. The null tells `setValue` to skip `v.set`, so the other var's JValue object is adopted directly. When there is no limit, both vars then hold the same instance, and a later set on one shows up in the other. The fix is to hand `setValue` a copy of the JValue. Routing through `v.set` with a value is another option, but that would change how limits are applied, so a copy is the less intrusive way to keep the existing adoption path. `Object.clone` has the same aliasing problem, because `super.clone()` copies the `value` reference. So I'll override `clone` to give the clone its own `value.copy()`. JRoom and JObj clone through JVar, so their copies need this, and they will also need their own clone fixes for lists, timers and bodies.

`match` currently loops while `temp.indexOf(...) >= 0` and calls `temp.sub(operand)` on a copy. Whatever `sub` does with a String, this loop does not reliably count occurrences. I'll count directly on the String instead, resuming each search after the end of the previous find, so matches don't overlap. A test should check that `"a1b1".match("1")` is 2, that arithmetic and comparisons like `add` and `less` leave their operand unchanged, and that object and room copies are independent of their originals.